Across the list fragments and views, items pulled from an adapter's data, and objects unmarshalled from bundles, are still explicitly cast to their element type. The casts are redundant and add noise and compiler warnings. They should go, and every caller should keep behaving exactly as it does now.

In MyClubsListFragment, the onEvent handler for RefreshClubRegisterEvent scans mItemClubAdapter.getData() by id, first match wins. It then casts the item to ClubPreview again before updating its membership. If getData() returns a list typed to the element, which I expect from the adapters' generics, the casts do nothing. That still needs a quick check for each adapter before I drop a cast, because a raw-typed adapter would fail to compile without it. The same pattern shows up in BrowseAuthorsView, TrainingPartResumeView, UserBadgesListFragment, TrainingPartRunnerFragment and NotesListFragment. RequestContentsFragment has the same kind of cast on ParcelableUtils.unmarshall with ClubPreview.CREATOR, which probably returns the CREATOR's type.

I am not touching the logic: the bounds guards, the id scan and the notify calls stay as they are. Removing a cast changes no runtime behavior when the types already match, so no new test is needed. Compiling cleanly is the real check, and the existing click and event paths should still work.